The Javadoc comments across the chat and group test classes point at "Job" numbers, such as "Jobs 13–17", "Job 15:" or "Job 17 error:". These numbers refer to an outside job list that a reader of the tests does not have, so they mean nothing to a reader and will go stale if that list changes. Each class and test comment should say in plain words what it covers, and nothing about job numbers should be left. The behaviour described and the tests themselves stay as they are. This is a documentation-only cleanup.

In this contacts test class, the class Javadoc opens with "Jobs 13–17:" and then describes local search and the hub's contacts pages. Each test's Javadoc starts the same way with "Job 13:" through "Job 17:". `phoneContactsRefused` is marked "Job 17 error:". The rest of each sentence already describes what the test checks, for example that the search finds the friend and the group by name, or that a refused contacts read shows notice_refuse_contacts_permission. The numbered prefix only links the test to an external numbering. Someone maintaining the tests has no use for it, and it could quietly drift out of date.

My plan is to drop the prefix and keep the existing description, capitalising its first word so the sentence still reads well. I considered replacing the numbers with descriptive labels such as "Error case:". I decided against that because the remaining sentences already make the error cases clear: "Reading contacts refused → …" speaks for itself. Keeping the wording otherwise unchanged keeps the edit small and leaves the technical statements alone, so they cannot be made wrong by a rewrite.

The same cleanup has to happen in the sibling test classes: the hub, find, friend request, friend profile, friend settings, group join, group manage and group vote tests. Several of these have class comments that list several job numbers with a parenthesised topic for each. In those, I turn the topics into a plain phrase, such as "Creating a group, joining a group, join requests." Some of their per-test comments also carry "Job N:" or "Job N error:" prefixes, which I strip the same way. Probably other test files carry the same prefix too, so I should search the test tree for "Job " to catch any that remain.

Nothing here affects behaviour. The method names, the annotations such as @RunWith(RobolectricTestRunner.class), the imports and the test bodies all stay untouched, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job" in the test comments finds nothing.